In SetDynamicUserIdFunction, the local variable holding the SDK instance is named Supersonic, the same as its type. That makes the code confusing to read. A one-off temporary boolean also adds noise. I'd like this tidied into conventional Java style, with no change to behaviour.

Right now the function reads the user id from args[0] and fetches the SDK through SupersonicFactory.getInstance(). The result goes into a local called Supersonic, which shadows the type name. It then calls setDynamicUserId and stores the result in setDynamicUserIdRes, which is read exactly once to choose between FREObject.newObject(true) and false. A reader can't tell at a glance whether Supersonic.setDynamicUserId is a static call or an instance call. I'll rename the local to lowercase supersonic and test the call's result directly in the if, which drops the temporary.

The behaviour must stay the same. A null instance still leaves the result as false, and an empty args array still throws into the catch and leaves the result null. The related cleanup in the extension context replaces new Double wrappers with primitive casts. It keeps truncation toward zero for long, so 3.9 still becomes 3. Tests should pin down four things: the true result, the false result, the null-instance path and the empty-args path.